When the notification's delete action brings the player back to the foreground, the activity launch from the broadcast receiver is missing the new-task flag, which Android requires when starting an activity from a non-activity context. The activity should reopen reliably, reusing the existing instance, and the notification shade should then close so the user sees it.

In the receiver, the branch that handles the delete action grabs the running MainActivity through getInstance, builds an intent for its class, and sets SINGLE_TOP together with CLEAR_TOP. It then calls startActivity on the receiver's context and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. That context is not an activity, so without FLAG_ACTIVITY_NEW_TASK the platform rejects the launch or may throw. The rest of the flow still depends on that call. I keep SINGLE_TOP and CLEAR_TOP so the existing instance is reused and no duplicate is stacked, add NEW_TASK, and update the comment to explain why it is needed. I could have launched through the activity instance itself, but the broadcast context is what the code already has.

The test for this delete path should check that MusicService is stopped and that the next started activity carries NEW_TASK as well as SINGLE_TOP and CLEAR_TOP. When no activity instance exists, nothing should be started or stopped.